Choosing "use action point" on a list row should work again. The action-point service now accepts a magazine issue from the library item package, but the list's action menu still passes the content as the old common-model type. It should hand over the row's issue in the form the service expects.

Today ActionMenuCallback.onUseActionPoint takes the item's data, casts it to ListEntry, reads getContent(), and casts that to LibraryContent from the common model package. It then passes the result to ActionPointManager.useActionPoint along with an ActionPointCallback. The manager's useActionPoint now takes a MagazineIssue from melnevex.lib.ui.library.item, and the common-model types are going away. So the old cast and its imports no longer fit. The simplest fix is to cast the content straight to the library item MagazineIssue and drop both common-model imports. I don't want to keep a LibraryContent bridge when the service only deals in issues. The other sites that read a row's content, such as the sorter and the delete confirmation, also use this MagazineIssue type.

One edge case is content that is not a MagazineIssue. That would throw ClassCastException, just as a non-LibraryContent did before. A null content passes the cast, and the manager then reports onFailure. This file still imports ListEntry and ListItem from melnevex.lib.ui.list.model, while other files now use melnevex.lib.ui.list.item, so that needs a look. A test should check that a logged-in session with an issue row reaches onSuccess, and that a null issue or a signed-out user reaches onFailure.